On the keyboard/dial screen, the phone-number formatting watcher is attached again each time the view setup runs, while the input field itself is kept. Watchers then pile up and each reformats the number. The field should always have exactly one active formatter, so input formats once and behaves predictably.

Right now the setup code in KeyboardFragment calls inputEditText.addTextChangedListener with a new anonymous TextWatcher every time it runs. The only reference is dropped, so nothing can detach it later. The watcher's own flag exists to stop its afterTextChanged from looping when it calls setText, but that flag belongs to each instance. If inputEditText lives through a second pass of setup, for example the fragment view being set up again, two independent watchers each reformat the same text and each call setText. Their flags do not know about each other. I probably need to confirm which lifecycle path runs this twice.

I'll keep the watcher in a field, inputWatcher. Before creating a new one, I remove the old one if it is not null, then add the new one. I'm choosing this over a one-time guard that skips adding when a watcher already exists, because the watcher's closure should be rebuilt along with the rest of the setup. The formatting logic stays the same. A test should run setup twice on the same field, type digits, and check that the result is formatted once and that setText runs a bounded number of times.